The local variable holding the `ValidationGetPk` helper is called `pk`, so calls read as `pk.getPk()`. That makes it hard to tell the helper object from the key it returns. It should get a descriptive name here and wherever the same pattern appears, with no change in behaviour.

In `Functions.getPreference()` I build a `ValidationGetPk` and store it in a local named `pk`. I then branch on `pk.getOwner() == 1` to choose between `getByUser` and `getBySubUser`, passing `pk.getPk()` to either one. If nothing is found, I fall back to a fresh `EntityPreference`. The logic is fine, but the name is misleading. `pk` suggests a primary-key value, yet it is the helper that yields the owner flag and the pk. An expression like `pk.getPk()` reads as nonsense. I'll rename the local to `validationGetPk`, which matches the type, so the key and its source read differently.

This is purely a rename. The owner check, the DAO calls and the default fallback all stay as they are. The same `pk` local appears in `SetUserPreference` and in the save path of `FragmentAddRecords`, so I'll rename it there too for consistency. No new test is needed beyond confirming the preference lookup still resolves to the same row for owners and sub-users.